When the navigation drawer list scrolls, Android can hand the profile header row's view back to the adapter for an ordinary menu row such as Home. The adapter reuses that view as-is, so the row either crashes or shows without its caption. When the drawer profile is turned off for a brand, the first real menu item is also wrongly greyed out and unclickable. Badge counts can also carry over onto rows that should not show one. Every row should render its own caption, badges should stay accurate, and the first item should work normally.

In getView, the TYPE_ITEM branches inflate drawer_menu_item only when the passed-in view is null. Otherwise they reuse whatever came back, and that can be the profile header's layout. After that, lookups like menuCaption return null, and the row breaks. I could override getViewTypeCount and getItemViewType so the list never mixes the two layouts. But I'm not sure how the header and item types currently map onto those counts, so that would be a wider change. The smaller fix is to also re-inflate when the recycled view has no R.id.menuCaption. That works in both places where TYPE_ITEM is handled.

The profile branch has the mirror problem: it calls setContentDescription on profile_image without a null check, even though the next line already guards for null. I'll guard that call too. In isEnabled, when the profile isn't clickable, position 0 is always disabled. That assumes position 0 is the profile row. When isDrawerProfileEnabled is false, position 0 is probably the first real item, so only disable it when the profile is actually enabled.

setMenuImage sets icons per caption and, I think, shows the badge only for certain items. On a recycled row the badge can stay visible from its previous use. Resetting tv_drawer_badge_count to INVISIBLE at the start, with a null check, means only the branches that need a badge turn it back on. For the test, in MainActivityTest I'll call getView(0, null) to get the profile row, then pass that view as convertView for position 1. The returned view's menuCaption should read "Home", which pins down the recycling fix.